The play-trends entry view gets hooked up to TrendsHelper with different method pairs depending on the screen: bindView/unbindView in the book library, attach/detach in discover. This is confusing and makes callers easy to get wrong. There should be one consistent, clearly named register/unregister lifecycle for every screen that shows the entry.

Right now BookLibraryFragment calls TrendsHelper.bindView(playTrendsView) after it sets up the view and TrendsHelper.unbindView(playTrendsView) in onDestroy. DiscoverFragment does the same job through attach/detach. The pairs mean the same thing but have different names, so a reader can't tell whether they behave the same. A caller could also mix them, binding with one and releasing with the other. Keeping both names as aliases would leave that ambiguity in place, so I'm settling on a single register/unregister pair in TrendsHelper and moving every caller over to it.

In this fragment the calls stay where they are: register after the padding and anim-color setup, unregister before super.onDestroy(). Only the names change. DiscoverFragment changes the same way. Its onDestroy comment still says "attach", so it probably needs rewording. Any other screens that use the old names still need checking. A test should confirm that register followed by unregister leaves the view untracked.